When a book is opened, the background layout starts on the first paint before the number of rows that fit on a page has been worked out. Layout can then run against an unset or stale page size, so the first pages may be laid out or shown wrongly. Opening a book should always show a correctly filled first page.

In paint(), the firstPaint block stores the Graphics, splits the text into lines, clears loaded and starts the thread. Only after that does the needsLayout block compute the rows per page from the clip height, letterHeight, fontSize and scale. run() reads both lines and linesPerPage, and paint holds off drawing until run() has laid out five pages' worth of elements. So on the very first paint the thread may read linesPerPage before it is set. What it does with a zero or stale value still needs a look, but it is a race either way.

The simplest fix is to run the needsLayout computation first and start the thread afterwards. I'll update the comment so it says that both lines and linesPerPage must be ready. That is better than having run() compute the page size itself, because paint() already owns the clip and the font. Later relayouts are not affected, since firstPaint is only true once. A test should open a book, render its first page, and compare it with a freshly built view of the same book. It should also check that stepping down one page's worth of lines moves to the next page.